The coroutine that clears the scratch card's state declares that state as Compose's MutableState. The neighbouring coroutine bodies are moving to the project's own state holder type, P.X_2. This one should accept and keep the same state object as the rest, so callers can pass it straight through.

Today ScratchCardClearer keeps its state in a public final field, $state, typed as androidx.compose.runtime.MutableState. Its constructor takes that type between the ScratchCardViewModel and the Continuation. The related coroutine bodies change in step: ScratchResultHandler, SetVisibleSuspend, ShopSelectionResolver, ClearSelectedCouponEffect and others move to P.X_2, and ScratchResultHandler moves its int counter to P.b0_2. If this class kept the Compose type, it would be the odd one out, and whoever builds it would probably need a cast or an adapter.

A cast at the call site would only turn a type error into a possible runtime failure. So I change the declared type of both the field and the constructor parameter to P.X_2. I keep the parameter order and the assignments the same, so the constructor's shape stays stable. I still need to check that the body's reads and writes on $state resolve against P.X_2. SaleFlagSetter already calls setValue on a P.X_2, which is encouraging. Every place that creates ScratchCardClearer also needs a look, to confirm it hands over a P.X_2. A test should build the clearer with a P.X_2 and confirm that running it still updates that same state object as before.